The device registration service in the push SDK still relies on helpers that live outside the SDK's own package: credentials, app and device info, the token provider, the push API locator, prefs and Android utilities. The SDK is meant to stand on its own, and its sibling services are moving to its own token, preference, id and repository components. This service should do the same, with unchanged behaviour. Registration must still run when the token is new, when forced, or when the app version changed, and must store state only after the server accepts it. Its enqueue entry point should be named like the other services'.

Today onHandleWork reads the "force" extra and the app version code, then the last stored version code from Prefs. It takes the app id from AppInfo, a fresh token from TokenProvider, and the stored token from Credentials. It registers when a token exists and either Credentials.isValid accepts it, force is set, no old version code is stored, or the version differs. It builds a Device with the token, app id and a user id from DeviceInfo. If a different non-empty token was stored before, it sets oldRegistrationId. It calls pushApi.registerDevice, and only on success does it store the token and version code and broadcast. That flow is right. The problem is where every collaborator comes from.

The cause is that these collaborators belong to modules other than the SDK package. EventsService and PushStatusWorker are moving to the SDK's own FcmTokenManager, FirebaseTokenProvider, QuamerioIdProvider and the repositories reached through quamerio(). This service is the remaining dependent on the old set. I swap each dependency one for one: versionCode() on the context, PreferencesManager for the long, QuamerioIdProvider for the app id, FirebaseTokenProvider for the fresh token, FcmTokenManager for the stored token and the new-token check, UuidProvider for the user id, and quamerio().pushRepository for the call. I am not reshaping the decision logic. Folding the conditions into the token manager is tempting, but it would hide the version-change path and the store-only-on-success rule that the comments document.

The subtle point is the stored version code. PreferencesManager.getLong probably returns 0 when nothing is stored and null only before the SDK is initialised, so I rewrite the comment to say that. I keep the null check, and a first run still registers because the current version differs from 0. I should confirm that versionCode() returns the same type as the stored long, or the inequality never matches. The token check moves from "valid" to "is new", so I update the comment too. I need to check that isNewToken compares against the stored token the way the old check did. Otherwise registration could fire on every run or never. The oldRegistrationId guard on a null or empty stored token stays, and so do the store and broadcast after success.

The enqueue function becomes enqueueRequest, matching PushStatusWorker and UserUpdateService. Every caller of RegisterDeviceService.enqueue has to be updated. They are probably in the messaging service and the SDK init path. The intent extra key stays the same.

Tests should pin down when the service registers: a new token, force, a missing or changed version code, and no call when the token is null. They should check that oldRegistrationId is set only for a different non-empty stored token. They should also check that a failed registerDevice leaves the stored token and version code untouched and broadcasts nothing, so a version change still triggers registration next time.